The test helpers and tests hard-code the account name "SyncRoid", the account type "com.gp.syncroid.lite.account" and the calendar names "SyncRoid Calendar" and "SyncRoid Tasks". If the app's own name or account type changes, the tests no longer match what the app creates. The tests should follow the app's own values.

Right now PhoneData.account() adds an Account built from two literal strings and creates two calendars from the literals "SyncRoid Calendar" and "SyncRoid Tasks". The tests then look up those calendars by the same literals. The app itself probably takes the account name and type from the R.string.account_name and R.string.ACCOUNT_TYPE resources. If those resources change, for example for a different build flavour, the fixture's account and calendars no longer line up with the app, and the first-run assertions break. I'll read both values through RuntimeEnvironment.getApplication().getString. I'll also add a small helper, ownCalendar(kind), that returns the account name plus a space plus "Calendar" or "Tasks". The "name + space + kind" pattern is my reading of how the app names its calendars, and I still need to confirm it against the app code.

I'm using a helper instead of a constant, so every test builds the name the same way from the resource. After that, every such literal in FirstRunTest, SyncRunTest, EventsSyncTest and TasksSyncTest has to switch to the helper or to the account_name string. That includes the expected list "All calendars;Work;…" and the check that the account's name equals the account_name string. The first-run test should still show that only the missing calendar gets recreated.